The Wi-Fi screen and the related tab listeners still use bare literals where Android provides named values. Examples are a cache color hint of 0 that needs a comment to explain it, and a boolean called `flag` in the airplane-mode check. The goal is code that explains itself through named constants and descriptive names, while behaviour stays exactly the same.

In WifiActivity, onCreate passes 0 to wifiListView.setCacheColorHint, and only a comment says that 0 means transparent. checkAirplaneMode reads Settings.System.AIRPLANE_MODE_ON into a local named `flag`, returns true after setting airplaneModeOn when that value is nonzero, and otherwise returns false. Neither of these is a bug. They are readability problems that the same cleanup fixes elsewhere: the tab listeners pass 0 to setBackgroundColor, and MainActivity passes -1 for MATCH_PARENT.

I'll use Color.TRANSPARENT, which is the same int 0, so I can drop the explanatory comment and add the android.graphics.Color import. I'll rename `flag` to `airplaneOn` and keep the control flow as it is, including the assignment to airplaneModeOn inside the return. Restructuring that method is out of scope here. Nothing about runtime behaviour changes, so a test would only need to confirm that the list still renders with a transparent cache hint and that the airplane-mode result is unchanged for both the 0 and the nonzero setting.